The GL display tests cover many 总账 pages, but not the 结转损益 page, where the month's revenue is carried to 本年利润. Nobody checks that running it from its page, with a voucher type and a carry-over way picked, actually makes a carry-over voucher with the right amounts. It should be covered like the other pages, because a broken period-end carry-over would go unnoticed until a user closes a month. The job shows a long-running progress dialog. The test's dialog handling has to let that dialog finish before closing it, instead of answering it like an ordinary question.

The test class opens each 总账 page on a real display. A background thread loops over Window.getWindows() every 200 ms and passes every visible Dialog to answer(), which clicks OK on questions, chooses a common voucher or batch posting, and closes the rest. That works for modal prompts. A job like 结转损益, though, probably shows a WaitingDialog while it works. If answer() treats it as just another dialog and closes it early, the job may be cut short or the progress window may fight the closer. So I am giving WaitingDialog its own branch, tested before the general Dialog check. The thread disposes it only once it is visible and isCanClose() reports the job is done, and otherwise leaves it alone. This seems better than teaching answer() about progress windows, because it is not a question to answer, only a window to wait out. I also need the import, and a line in the class comment saying a long job's progress is closed once it is done.

The new test, jProfitAndLossCarriedOnItsPage, follows the naming order that @FixMethodOrder(NAME_ASCENDING) relies on, so it runs after the existing ones and sees the vouchers and balances they leave. It opens "总账.结转损益" and reaches the condition pane through the "总账.结转损益元件" component, cast to CondtableBaseComp. It sets vouchertypeid and busitype to "1" in the pane's dbmodel, then calls dbmodel2form so the form holds what a user would have picked. Then it fires the "结转损益" toolbar command with "命令:发送请求" and expects 0.

To check the effect, I select t_gl_voucher rows with internalind "2", which is probably how a carried-over voucher is marked, and expect exactly one. Among that voucher's entries, the line for account 6001 should carry a debit of 740, the revenue built up by the earlier tests. That pins down both that the voucher is made and that revenue is reversed on the debit side.

One edge case: if the carry-over fails, the WaitingDialog may never allow closing and the test would hang or time out rather than fail cleanly. I accept that, because closing it early would hide the job's real result. Expecting exactly one row also catches a double run.